The channel logs admin page shows nothing, and its delete button does nothing either. Admins should see the import log entries of the selected type for the current site, limited to the channel they are looking at when there is one. Delete should clear those same entries and keep them on the page.

Right now contentChannelLogs builds an empty StringBuffer and returns it, so the page never shows any text. deleteAction returns null and touches nothing. The import log rows are already written to the IMPORTLOG table, so the data exists. Nothing reads it back or deletes it, and the page stays hollow. I'll add read and delete helpers in ImportLogger next to the code that writes the rows. They filter by the site's guid and the lookup code's systemValue, and also by OBJECTREFKEY when the object is a ContentChannel. This keeps the SQL out of the component.

Both page methods only act when getCode() is not null. With no type selected, the page stays empty and delete is a no-op. deleteAction should return this so the page re-renders and shows the emptied log. When objectToUse is not a channel, every entry of that type for the site gets cleared. The delete also commits when autocommit is off. A test should pin down three things: a channel only sees and deletes its own rows, rows come out oldest first, and a null code leaves the table untouched.